When the server refuses a purchase, the client still goes ahead as if it had been accepted. Creating a friendly cup is one case: a refused request, for example over the cup name, still closes the dialog, takes the join price and builds a local cup. The same happens when renting stadiums and gyms and when contracting clan camps and gyms. A refusal should charge nothing, change no state and tell the user it failed. The cup dialog should stay open so the user can try again.

In the create-cup dialog, the createFCupStat reply handler never looks at args. On the UI thread it dismisses the dialog, calls gameActivity.Cost(0, joinPrices[priceLevel]) and builds teamData.fCup from cupName's current text, with the creator as the only club. Before sending, the submit button is disabled and the loading spinner is shown. Nothing re-enables the button except opening the dialog again. So a server refusal still costs the player the price and leaves a cup the server doesn't know about.

I'll put a G.isRefusal(args) check at the top of the runnable, the same check the stadium, gym and clan contract handlers get. On a refusal it hides the spinner, re-enables v, shows the generalError toast and returns before the dialog is dismissed. That way the user can change the name and submit again. I'll update the comment about the button staying disabled to say it is now re-enabled on a refusal. A test should send a refusal reply first and check that the cost is not charged, fCup is not created, the button is enabled and the toast appears. It should then send a normal reply and check that the cup is built, much like the stadium rent test in HomeTabTest.